Generated message classes such as cn_2.a and its builder a_2 declare that they implement com.google.protobuf.aw, an interface name that says nothing about its role. They should instead declare the readable protobuf MessageLiteOrBuilder interface, consistently across all generated message and builder classes, so the code is easier to follow and maintain.

Right now both the message class cn_2.a, which extends com.google.protobuf.ab, and its nested builder a_2, which extends ab.a, list com.google.protobuf.aw in their implements clause. What aw stands for is unclear from the name. The same pattern repeats in many sibling generated files: ck, ba, bb, bc, bd, d, and the named protos such as ReportProto, TimeRangeProto and AlertProto. I am switching every one of them to MessageLiteOrBuilder so they all agree.

In this file the edit is only the two implements clauses, fully qualified. The superclasses and the private a_2 constructor that calls super(cn_2.a.g) stay as they are. Where a file imports aw directly, as d does, I also have to change the import. Before this compiles, I still need to confirm that com.google.protobuf.MessageLiteOrBuilder exists and is the interface that ab and ab.a expect. A compile of every affected file is the real check, plus a test that cn_2.a and a_2 are instances of MessageLiteOrBuilder.